The camera view has several robustness problems. Video recording fails or misbehaves on real devices because the recorder isn't given the already-open camera. When prepare fails, or after stopping, the camera is left unusable. Photo and video file names use a 12-hour clock, so a capture at 2 AM and one at 2 PM get the same name and overwrite each other. Saved JPEG streams are never closed. Taking a picture with no camera open waits for nothing, and a device that reports no fitting preview size crashes setup. These should all behave sensibly.

When I open the preview, getFitSupportedPreviewSize picks a preview size and its result goes straight into parameters.setPreviewSize. If no supported size fits the target, that result is probably null, and setup dies with a NullPointerException before it reaches the focus mode and picture size. I'll guard the call so a null result just keeps the driver's default preview size.

In takePicture, takePicture on mCamera is only called when mCamera is non-null, but control then falls through to the polling loop. That loop waits in 50 ms steps for the picture callback and, when saving, for the file. With no camera, the callback never runs and the caller sits in the loop. The simplest fix is to return right away in the else branch. The same loop reads mSaveImageThread and its isFin flag from another thread, and neither field is volatile, so the poller may never see the update. I'll mark both volatile. They are a single reference and a single boolean, so volatile is enough here and locking isn't needed.

For recording, startRecord makes a fresh MediaRecorder and sets the video source to CAMERA while this class still holds mCamera open. Android's recorder can't grab a camera another client owns. The documented sequence is to unlock the camera, hand it over with setCamera, and lock it again when recording ends. So when mCamera exists I'll unlock it and pass it to the recorder before the preview display and sources are set. If prepare throws IOException, the current code returns false and leaves a half-configured recorder behind with the camera still unlocked. I'll release the recorder, null the field and relock the camera there. In stopRecord I'll relock after release on the success path. The IllegalStateException branch of stopRecord still deserves a look, because stop can throw if nothing was recorded, and that case probably skips the relock. I'll note it rather than widen this change.

File names use the DateFormat pattern "yyyyMMddhhmmss", where hh is the 12-hour hour. Morning and afternoon captures at the same clock time therefore get identical names. The comment notes that createNewFile returning false is ignored and the stream overwrites the file, so this quietly destroys data. Switching to HH fixes both the .mp4 and .jpg names. Two captures within the same second still collide, but that is a separate, narrower issue.

SaveImageThread opens a BufferedOutputStream inside the try, flushes it, and never closes it, so every saved photo leaks a file descriptor. If compress or flush throws, the stream isn't even reachable afterwards. I'll declare the stream before the try and close it in the finally, logging any close failure. The existing mCamera.startPreview() stays after the close, so the preview still restarts whether or not the save worked.

Tests should check several things. Recording can start and stop twice in a row, and the camera is usable for a picture afterwards. A failed prepare, for example an unwritable output path, returns false and leaves the camera locked. A capture at an afternoon hour produces a name with an hour of 13 to 23. Calling takePicture with no camera returns immediately. A null preview size doesn't crash setup.